Exported dates and times disagree. Times are always rendered in GMT, but dates come out in the device's local time zone. Near midnight, an exported date can fall on a different day than its time implies. Dates should be rendered in GMT, the same as times.

Right now the constructor of ExportableObject sets timeZone to GMT and builds dateFormatter from SimpleDateFormat.getDateInstance(DateFormat.SHORT). It never gives that formatter a zone, so it uses the default zone. The time formatter is different. Its getter creates timeFormatter lazily and then always calls setTimeZone(timeZone), with a comment saying times are always rendered in GMT. As a result, a timestamp whose local date differs from its GMT date gets a date from one zone and a time from the other. The fix is to apply the same timeZone to dateFormatter when it is constructed. I also want to update the time comment so it says dates follow the same rule.

I set the zone once in the constructor, not per call. The date formatter is created eagerly there, unlike the lazy time formatter. Any code that later replaces dateFormatter would lose the zone, and that still needs a look. A test should format an instant that falls on different calendar days in GMT and in a non-GMT default zone, then check the GMT date.